The bookmarks screen should turn the selected subject into its id through the same `SubjectType` `id` accessor the rest of the code uses. It should still show only that subject's saved tasks, and removing one should work. Nothing tests this screen against the repository yet.

Right now, when a subject filter is set, `DefaultBookmarksComponent` looks up the `SubjectType` by the slug's name and passes it to `SubjectType.getId`. The result goes into a one-item list for `getSavedTasks(answerOffset, 15, ids)`. A null filter passes null ids, which asks for saved tasks across all subjects. I want to read the id through the `id` extension on the `SubjectType` companion, which needs the `SubjectType.Companion.id` import. This keeps the id lookup in one shape, and the separate static-style helper is probably on its way out. I still need to check whether other callers of `getId` remain. The null-filter path and the lookup by `slug.name` stay as they are, so the edge cases are unchanged.

A test should pin down the real behaviour. It builds the component with `Slug.ru_lang` after bookmarking 1002 and 1101, and expects only 1002 to be listed. It then sends `BookmarksEvent.OnRemoveBookmark` for that task and checks that an unfiltered `getSavedTasks` returns only 1101.